TabSetting exposes its shared context and activity as single-letter statics, `c` and `a`. Every dialog and inflater across the activities reads those names, and they say nothing about what they hold. I want them renamed descriptively so call sites read clearly and the names are harder to mix up with the local `c` and `a` fields in CommonMethod.

ModelCourseDetailActivity builds two AlertDialog.Builder instances from TabSetting.c: one for the item-title dialog and one for the URL dialog whose AL058 button opens WebActivity. The same pattern repeats across many activities. CommonMethod also copies TabSetting.c and TabSetting.a into its own statics `c` and `a`, so the same one-letter names mean two different things in one expression. That is the confusion I want gone. I'm renaming the TabSetting statics to `context` and `activity` rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same object.

This is a pure rename, so behaviour should not change. The dialogs are still built on the same shared context, and the buttons and labels stay as they are. TabSetting itself has to change, along with every reference to the fields. That includes the inflater calls on TabSetting.a in GourmetDetailActivity and RegularDetailActivity, and the assignments in goHere and RouteDisplayActivity. CommonMethod's own `c` and `a` fields keep their names. A clean build with no remaining TabSetting.c or TabSetting.a references is the main check. After that, a quick manual pass should confirm that the dialogs still appear inside the tab host.